The flag keys and shared scope references are scattered across a catch-all holder class, so call sites like the reset and pause checks read them from a class unrelated to flags. Each constant or reference should live with the type it belongs to.

Today TaskRunnable asks FeatureFlags whether the reset and pause flags are enabled, but it takes the flag keys from CacheHolder. The same holder also serves scope references to several suppliers under different field names (scope, DEFAULT, holder, scopeHolder), plus a supplier instance. That makes CacheHolder a grab-bag with several aliases for what looks like one scope, and it ties flag logic to an unrelated class. I want RESET_FLAG and PAUSE_FLAG to sit on FeatureFlags, next to isFlagEnabled, so the call reads naturally. The scope reference should come from a single AppContext.scopeHolder, and the cache flags supplier from CacheFlags.SUPPLIER.

The behaviour of both branches stays the same: reset still sets resetTime to the timestamp, and pause still sets activityPaused to true. Only the source of each constant changes. The key values must stay identical when they move, or flags that are already stored stop matching. I also need to check whether anything still reads the old CacheHolder fields before I remove them, and whether the different aliases really pointed to one instance. A test should confirm that an enabled reset flag writes resetTime and an enabled pause flag marks activity paused.